The main tabs screen no longer compiles. The shared helper classes (DebugConfig, DensityUtil, ListUtil, ScreenUtil, ViewUtil) have moved out of the app.util package into a common util package. Their debug flag and the action-guard check have also changed shape. The fragment needs to build and behave as before.

MainTabsFragment still imports its helpers from app.util. It reads DebugConfig.debug before logging tab selections, and it calls ActionGuard.check(activity) with only the activity once it has confirmed the activity is a MainActivity, visible and resumed. The helpers now live under util, and DebugConfig exposes DEBUG as its single flag. Other fragments that move to the same package use DebugConfig.DEBUG as well. ActionGuard.check now takes a second boolean argument. So the fix is to update the imports and rename the flag, not to add shims in app.util, which would keep two copies of these helpers alive.

For the check call, I pass false as the new argument. I still need to confirm in ActionGuard what that boolean means and that false matches the behaviour the one-argument call had. The early-return guard before the call stays the same. The main test is that the module compiles. Beyond that, a quick check should show that the tab-selection log still appears only in debug builds and that resuming MainActivity still runs the guard check.